ListScreenBinding8 still extends the unclearly named base `Y.i`, and its constructor takes a `Y.c_2` component. Neighbouring bindings in the same package are moving onto `BindingBase` with the standard androidx `DataBindingComponent`. This binding should follow suit so the whole package shares one base and one component type. That makes these classes readable, consistent, and usable with the androidx data binding API.

Right now ListScreenBinding8 extends `Y.i`, and its constructor takes a `Y.c_2` as the component parameter. The constructor passes `super(1, view, component)` up, where 1 is the count of observable slots, and then stores the refresh layouts, recyclers, button bar, input and labels. The other bindings in the package, such as DetailBinding, BaseListBinding and FooterBinding, are getting the same treatment: their superclass becomes `BindingBase` and their constructor parameter becomes `DataBindingComponent`. ListScreenBinding4 and BlurPanelBinding already extended `BindingBase` but drop their imports of it and of a `BindingComponent` from other packages. So `BindingBase` probably needs to resolve within `app.ui.binding` itself, and I should check that before relying on it.

I change only the superclass and the component type, and I import `androidx.databinding.DataBindingComponent`. I keep the super call's arguments and order and the field assignments exactly as they are. The slot count of 1 matters because the subclass uses slot 0. Generated or hand-written subclasses and any callers that pass a `Y.c_2` will need updating, and those still need a look. A check should confirm that the binding still compiles, inflates, and registers its one observable slot.